The notification list binding ignores its view model when code sets it through the generic variable-id API instead of the typed setter. Setting the `viewModel` variable by id should be accepted and reported as handled, as other data bindings do, so generic binding code works with this screen.

Right now this binding only looks up views. Its class comment says the layout has no expressions, and `setViewModel` has an empty body. The fragment calls `binding.setViewModel(viewModel)` directly, so the typed path compiles and runs. Anything that goes through `setVariable(int, Object)` instead, such as generic adapter or helper code, has no override in this class that recognises the view-model id. I want that id to route to the typed setter. I'm doing that rather than storing the value somewhere new, so `setViewModel` stays the one place that decides what happens with it.

The override compares against `BR.viewModel`, casts to `NotificationListViewModel` and calls `setViewModel`, returning true. Any other id returns false, so callers can tell the variable isn't supported. A null passes through the cast and reaches the setter. A value of the wrong type throws a ClassCastException. This needs an import of `io.re21.coach.BR`, and I still need to confirm that `BR` actually declares `viewModel`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and reaches `setViewModel`, and that an unrelated id returns false.